The parcelable job object passed to the cutting service has two trailing string fields named directory and extension, but they are meant to carry the artist and album for the output file. The names mislead anyone building a job or reading it in the service. Rename those fields, their accessors and constructor parameters so they say artist and album. Keep the parcel layout and round-trip behaviour the same. While at it, clear up a few vague local names around renaming and media-store updates, such as exten, mFile and a bare i.

Today Data holds sources, title, outputPath, mode, duration, directory and extension. The public constructor takes them in that order, and writeToParcel and the Parcel constructor write and read them in that same order, with directory and then extension as the last two strings. CutService copies them into its own directory and extension fields through getDirectory and getExtension. The values are intended as artist and album metadata, so these names point readers toward paths and file suffixes. That is wrong, and it is easy to confuse with the real extension handling in the fragments.

I'll rename the fields, getters, setters and constructor parameters in place to artist and album. I'll keep their positions: artist takes directory's slot and album takes extension's, both in the constructor signature and in the parcel. The wire order stays identical and nothing is reordered. The Parcel constructor's comment describing the read order needs the new names too. CutService's private fields and the assignments in its data handling follow. Any other caller of the seven-argument constructor or the old accessors has to be updated, and I should search the project for getDirectory and getExtension on Data to be sure none remain. AudioStudioFragment2 has its own getExtension method on file paths, and that one is a different thing that stays.

The unrelated vague locals get clearer names: exten, extenWithNoDot, newExten, originalPath, aVideoExtensions, mFile, and the update counts named i and id. Behaviour stays the same.

The parcel round-trip test should build a Data with distinct artist and album strings. It should then check that the restored object returns them from getArtist and getAlbum, alongside the other fields and the sources array.